On the home page and the home "add" screen, the banner carousel registers a new lifecycle observer on the view's lifecycle each time its setup runs, and that setup runs again on every resume. Observers pile up over time. The banner should be tied to the view lifecycle exactly once per view.

Right now `setupBanner()` in HomePageFragment and `initBanner()` in HomeAddFragment both call `addBannerLifecycleObserver(viewLifecycleOwner)` as part of configuring the banner. These setup functions also run on every resume, not only when the view is created. So each resume probably registers one more observer with the same lifecycle owner. The banner's start/stop/destroy handling would then fire several times, and the extra observers stay attached for as long as the view lives.

I'll move the observer registration out of the setup functions and into the code path that runs once per view, just before the first setup call. The rest of the setup (indicator colours, gravity and the like) stays where it is and keeps re-running on resume. I prefer this to adding a guard flag, because it follows the per-view pattern the fragment already uses for the grid layout and adapter. Other fragments that host a banner and share this re-run pattern still need to be checked and fixed the same way. A test should resume the fragment several times and check that the banner still auto-plays and pauses correctly, with only one observer attached to `viewLifecycleOwner`.